When a user switches shops in ChooseShop by typing a shop code, the resulting shop is saved with a fixed gid of 218603 whatever shop was typed. The gid of the shop the user actually picked should be kept, so later work runs against the right shop.

In onNext, once the company code lookup returns no error, ChooseShop builds a ShopInfo with a hard-coded gid of 218603. It uses the typed shopid for both the id and the name, and the lookup only supplies the company id, set after construction. So every switch stores the same gid, and the saved ShopGid never matches the user's real shop. The shop list kept at login through ShopManager.getInstance().getShopList() already holds each shop with its id and gid. I'll scan it for an entry whose getShopId() equals shopid and take that entry's getShopGid().

If no listed shop matches, I fall back to 0 rather than the old constant, because 218603 belongs to no shop in particular. Comparing with shopid.equals(...) avoids a null on the listed side. I should check whether getShopList() can return null before the login list is filled. A test should log in as a user with several shops, type the third shop's code S003 in ChooseShop, wait for storeCode to become S003, and assert ShopGid is 1003.